The home dashboard (the main screen the launcher opens for a stored user) has no Robolectric journey test, and the test helper class cannot drive it. The screen needs to be started the way the launcher opens it. Its endless slider animation must not leave the looper permanently busy. The drawer must be able to finish opening or closing, and the user must be able to return from a screen the dashboard launched. With that in place, tests can check the dashboard contents and where each panel leads.

AppDriver can start an activity from an Intent, run the looper, wait for a condition, and find dialogs. That is enough for simpler screens, but MainActivity is harder. The home slider animates forever, so the looper probably never goes idle and a normal run or waitFor would spin. To stop that, I pause ShadowChoreographer before launching, which makes animation frames wait for the clock. startMain then builds the Intent against RuntimeEnvironment.getApplication() and uses the existing start. I'd rather not stub out the slider, because the test should see the real view tree. For example, it checks that the slider's first child has five entries.

The drawer runs on scroller-driven motion, and that motion advances only through computeScroll. So settleDrawer steps the main looper in 16 ms slices, 100 times, and calls computeScroll on R.id.drawer_layout after each step. For coming back from a started activity, I call callActivityOnPause and then callActivityOnResume through a plain Instrumentation, followed by run(100). This puts the screen back into the resumed state before the next panel click, and any refresh that onResume triggers gets a chance to happen. HomeTest should check the ticker feed name, the visible and hidden topics, the class names and extras of each panel's target activity, that the start button finishes main, and that the store dialog appears when the target app is absent.